When the MQ agent id is missing or invalid, the handshake manager always marks the activity report as off with the "MQ agent id not set" message. But if no MQMonitor agent is listed at all, the MQ trace stays on anyway. In that case the metric should show tracing on with the "no MQMonitor list" status, not a misleading "off".

Today, when there is no valid agent id, HandshakeManager skips starting HandshakeWriter and HandshakeReader. Its else branch then logs a warning and sets ActivityReportMetric to VALUE_STATUS_ID_ACTIVITYREPORT_OFF with VALUE_STATUS_MESSAGE_MQAGENTID_NOT_SET. That report is only correct when some MQMonitor agents are listed and the handshake really is needed to turn the trace on. With an empty list, the trace stays on, and MQMonitorAgentsMonitor reports that itself. Our else branch probably runs after it and overwrites its status.

I'll keep the structure and narrow the else. It now applies only when MQMonitorAgentsMonitor.getInstance(logger).isAllMQMonitored() is false. I prefer that to reordering the initialisation or having the monitor overwrite us, because each component then owns the report for its own case. I'm inferring that isAllMQMonitored is true when no agent is listed; I still need to confirm that. The class comment should say the trace stays on in that case. A new isolated test with handshake.mqagent.id=0 and no monitor list should check that the status flag is 0 and the message is VALUE_STATUS_MESSAGE_MQMONITORLIST_NOT_SET. The existing invalid-id test must still see flag 1 and the agent-id message.